The role and params classes expose their state through Java-style getter and setter override methods, while the base types they extend are moving to Kotlin properties. RoleSchema1 has to follow along so the project still compiles and reads consistently. Its behaviour must not change. Without params, the helper and observer ids should still read as empty strings. Schema 1 must still report photo mode off and photo state 0, and only log a warning when asked to change them.

RoleSchema1 currently overrides getFrozen, getHelperId, getObserverId, getPenOnly and getReceiverId, with matching setters for frozen, helperId and penOnly. The setters forward to params through a safe call, so they do nothing when params is null. The id getters fall back to "" when params is missing. getUsePhotoMode and getUsePhotoState are pinned to PhotoMode.PHOTO_MODE_OFF and 0. Their setters only call Timber.w. The params hierarchy (ParamsSchema4, 5 and 8) is being turned into overridden properties such as observerId, frozen and usePhotoMode. RoleBase will probably declare the same members as properties too. Once it does, function overrides named getX and setX no longer override anything, and they likely clash with the generated accessors. Keeping the method form is therefore not an option. Each pair has to become one overridden property.

I map each getter/setter pair to a var and each getter-only member to a val. frozen and penOnly keep reading through super and writing into params. helperId reads and writes params with the "" fallback. observerId and receiverId stay read-only. receiverId is typed String? but still returns "" when params is null. usePhotoMode and usePhotoState get fixed getters, and their setters only log, so a write never changes what is read back.

Callers that use getFrozen() or setHelperId() from Kotlin need switching to property syntax, and that still needs a look across the project. Tests should check several things. Writing usePhotoMode or usePhotoState leaves OFF and 0 in place. With null params, helperId and observerId read as "" and setters do not throw. Setting helperId or frozen with params present is visible through params.